The edit-address screen no longer builds. It still calls the old shared helpers, the old save-parameter type, the old API client method names and the old spinner and title-bar calls, all of which have since been renamed or replaced. It also depends on response handlers and click handlers that it never defines. The screen should work against the current utility and API layer. It should load an address from the server, or from cache when offline. It should validate the form and save it, toggle the default mark, and open the region picker. Users cannot add or edit delivery addresses until this works.

The activity still imports CacheLoader, NetworkUtils and StringUtils from the common package and builds an AddressSaveParam. It calls submitAddress and fetchAddressDetail on the API client, sexSpinner.setData and initTitleBar. The sibling activities already use the util package instead: DeviceInfo.isNetworkAvailable, ResponseCache.getInstance(...).getObject, and util.StringUtils with isNullOrEmpty. They also use FastJsonTextHttpResponse subclasses for callbacks. This file also passes SaveCallback and AddressCallback into the API calls but defines neither. So there are two causes: stale references to a layer that has moved, and missing pieces of the screen itself.

For the stale references I am following the renames the other activities use rather than adding a compatibility shim under the old package. A shim would keep two names for the same helper alive. The network check becomes DeviceInfo.isNetworkAvailable. The offline read becomes ResponseCache.getInstance(this, "AddressDetail", false).getObject with the same URL and AddressInfo.class. Validation moves to isNullOrEmpty and isPhoneNumber. The API calls become getDistributionDataByFields and getAddressInfo with unchanged arguments. The spinner call becomes setItems and the title bar call becomes setTitleBar. The validation order and its toast strings stay as they are.

The save payload is now an InfoFields, whose field names are generic and unclear. The order therefore has to be pinned down exactly:
- title holds the name.
- subtitle holds the sex: "u" when the spinner reads 先生, otherwise "f", matching fillForm.
- content, imageUrl and tip hold region[0], region[1] and region[2].
- remark holds the address.
- extra holds the mobile number.
- note holds "y" or "n" from defaultCheck.isSelected().

One edge case: the region fields are only filled when the region array is non-null. validateForm only checks the region text view, so a region label with no array behind it would send empty region fields. I will leave that guard as is and check how region is populated.

For the handlers I am using static nested classes that hold the activity. I am not using anonymous inner classes because that matches how VoucherSubmitCallback and the other callbacks are shaped elsewhere. The save callback checks SSResultHelper.isSuccess. On success it sets AddressActivity.needsRefresh and finishes. On failure with a non-null body it toasts obj.getMessage(). A null body does nothing here beyond what the superclass does. The load callback hands its result straight to fillForm, so a null body reaches fillForm. The offline cache read can also return null, so fillForm's null handling still needs a look. The default toggle flips defaultCheck and shows exactly one of defaultYesView and defaultNoView. The region listener calls ActivityNavigator.startDeliveryDistrictionForResult with the current region and request code 1000, which the result handler must match.

Several things elsewhere have to line up:
- AddressActivity needs a static needsRefresh.
- ActivityNavigator needs that region-picker entry point.
- BaseActivity needs setTitleBar.
- CustomSpinner needs setItems and getText.
- The API client needs the two renamed methods taking the same arguments.
- The listeners are probably attached in onCreate or an init method, which I need to confirm.

Tests should cover the following:
- A form is rejected at the first empty field, in the order name, region, address, mobile, then an invalid phone number.
- A valid form builds InfoFields with the exact field mapping, including "u"/"f" and "y"/"n".
- Saving while offline shows the busy-network toast and sends nothing.
- Loading while offline reads the "AddressDetail" cache and fills the form.
- A successful save sets the refresh flag and closes the screen, and a failed one shows the server message.
- Tapping the default mark twice returns both labels to their starting visibility.
- Tapping the region view starts the picker with request code 1000.